The bean classes that implement LetvBaseBean, RedirectData among them, carry getters that nothing in the app appears to call. This dead accessor code clutters the data models and adds method count. The unused getters should go, and the setters and fields the parsers fill should stay as they are.

RedirectData holds fields such as redirectCid, redirectPageId, redirectType, redirectUrl, redirectVideoType and redField. Each has a public getter and setter. As far as I can tell, the parsers fill these beans through the setters, and the getters for these fields are probably never read. The same holds in HomeBlock, HomeMetaData, VideoBean, VideoFileBean, WaterMarkBean and the other beans. I want to drop only the getters with no callers and keep every setter, so the way the beans are filled does not change. I am not turning them into public fields or reshaping the classes. Keeping the change to deletions keeps the risk low.

The risk is a caller I haven't found. That could be reflection, serialization that reads through getters, or a layout or data binding that uses a property by name. Before I remove each getter I need to search the whole project for it, including its "is" form, such as isIpEnable. The check that matters is that the project compiles after the removal and that home page and video parsing still fill the beans.